TIFF files whose single IFD sits at the end of the file, with some tag values (such as resolution) stored right after the header, do not annotate properly. Width, height and bits per pixel should still be reported for such files instead of the parse going wrong.

When the IFD sits far into the file, TiffParser buffers a block that starts MS_I_TAGS_BUFFER bytes before the IFD offset, and readinTagFromByteArray then skips forward inside that buffer to each tag's data offset. A tag whose data lies before the start of the block cannot be reached. The XResolution and YResolution rationals in such a file sit near the file start, so this path probably misreads or fails. I plan to record where the buffered block starts and have readinTagFromByteArray trace and return early for any tag whose iDataOffset is below that point. Seeking back in the input for those bytes would need the stream to rewind, which is probably not possible here. Dropping the tag costs only that one value.

The test case for AnnotationHandlerTest uses a new fixture, MediaFiles.tiffIfdAtEnd. It is a little-endian 40x30 greyscale image with the resolution values at offsets 8 and 16, then 6000 bytes of strip data, then the IFD at offset 6024, so the buffered block starts well after the resolution data. The test should expect IMAGE_WIDTH 40, IMAGE_HEIGHT 30 and IMAGE_BITS_PER_PIXEL 8. It should not assert resolution, because that tag is now ignored.